Every string-reversal helper in this file (reverse, reverseString, reversed, backwards, mirrorText) builds the reversed string a second time and throws the result away. The code should compute the reversal once and return it, with the same results and the same exceptions. Readers should not be left wondering whether the second call matters.

Each of these methods assigns new StringBuilder(s).reverse().toString() to a local and then runs the same expression again as a bare statement before returning the local. The second call's value goes nowhere. StringBuilder is freshly built from s each time, so it cannot change the returned string. It can only allocate and repeat work. Null behaviour is also unaffected: a null s already throws NullPointerException in the first constructor call, before the duplicate runs. The comment in reverse about null and surrogate pairs still describes the remaining line correctly, so I leave it alone.

The cleanest fix is to delete the stray statement and keep the local plus return. I won't collapse everything into a single return expression, because that is a wider stylistic edit than needed. The same pattern sits in many sibling helper classes, so I'll clear them all at once. A test should pin down that each method returns the reversed string, including non-BMP characters, and still throws NullPointerException for null.